The player render for Election Knockout hardcodes the vertical offset factor .3894 in three places: the right arm position, the block animation position and the celebration animation position. Other tunable values in the game, such as the life bar scale, the game timer and the timer rate, are also scattered as literals across several classes. Changing how low the player's arms sit means hunting down every copy by hand, and the copies can easily drift apart. The player's vertical offset should be defined once, in one shared place, so it can be tuned consistently and the existing layout is kept exactly.

Right now ElectionKnockoutGoPlayerRender places the player's arms with mGoRightArmPos.y set to -.3894f times the punch animation height. The block and celebration positions repeat the same number, scaled by 1.3f and 1.0f, against mBlockAnimation's height. The comment says the block sits 1.3 times lower because it is centred without the torso offset. So all three really come from one base factor, but nothing ties them together, and tuning one leaves the others stale.

I want the base factor to live in AiswGameContext as a static constant next to the others being pulled out alongside it: the life bar scale, the game timer, the timer rate and the game pad Y position. That needs an import of AiswGameContext here. The three expressions then reference AiswGameContext.PLAYER_OFFSET_Y, and the 1.3f and 1.0f multipliers stay where they are. Those multipliers are local layout relationships, not global tuning knobs. I could also add a field on ElectionKnockoutGameContext, since mAiswGameContext is already in hand, but the sibling values are going onto the shared static class, and it is better to keep one convention. The constant has to stay positive, because every use negates it.

The behaviour must not change. The constant has to equal .3894f exactly, so a quick check, or ideally a small test, should confirm that PLAYER_OFFSET_Y is 0.3894f. Arm, block and celebrate Y positions for a given animation height should come out the same as before. The X positions and the mEnemyTorsoOffsetX handling are untouched. AiswGameContext itself also needs a look to make sure the constant is public and static and is defined as a float.